When a new contact is added, the call-log list screens reload their entries. On a device where call-log access is denied, opening any of the three list screens from the overflow menu and then adding a contact should leave the list empty without crashing. A reload should also not leave the list showing rows for entries that were just cleared.

On "NewContactAdded", RecentsFragment, Activity_Missed, Activity_Incoming and Activity_Outgoing each reset their paging state, clear callLogs and call loadMore(10). The adapter is not told about the clear, so the RecyclerView still holds the old item count over an emptied list. Each loadMore casts its loader to CallLogReader and sets fields on it. When READ_CALL_LOG is denied, that loader is probably never created, so the first field assignment on the null reader fails. My fix has two parts. First, loadMore returns early when the loader is null, next to the existing allLoaded check. Second, right after the clear, the adapter is notified. Notifying means the redraw could ask the scroll listener for another page. So I reset scrollListener.isLoading to false and let the following loadMore(10) be the only pending load, rather than starting a second one.

With the clear now visible to the adapter, RecentsFragmentTest's new-contact test can see zero children before Carol Reed arrives. Its await must check getChildCount() > 0 before reading shown(list).get(0). I also want a test that denies READ_CALL_LOG, opens each of the three menu screens, sends "NewContactAdded", idles the main looper, and asserts the list has no children. That pins down both the absence of a crash and that no rows appear.